The request-options type that image fetchers and decoders receive is called `ImageRequestOptions2`. The name says nothing about what the class holds: the context, target size, scale, precision, file system and similar settings for a single request to the Coil image loader. The trailing "2" also suggests a duplicate. Rename the class so it clearly reads as the Coil request options, and update every user so the project still compiles and behaves exactly as before.

`ImageRequestOptions2` is a Kotlin class that carries per-request settings into the loading pipeline, such as the context, a `coil3.size.Size`, a `Scale` and an okio `FileSystem`. `DecodeOperation` stores one as its `options` field. It uses it in each branch of its mode switch. The bitmap case takes `context` for resources, the byte-array and byte-buffer cases take `fileSystem`, and the drawable case also works with it. Other places refer to it too: `SuspendingSource` takes it as its `sink` parameter, and the factory interface's `create` method takes it as an argument. The name is the only problem. A numeric suffix gives readers no hint of its role.

I'm renaming the class itself to `CoilRequestOptions`, including the `is` check in its `equals`, and moving the declaration file to match. I'm not adding a typealias or a deprecated subclass to keep the old name working. Every caller is inside the project, so a clean rename is simpler than a bridge, and it doesn't leave a second name behind to spread. In `DecodeOperation`, the field, the constructor parameter and the local variables in the byte-array, byte-buffer and drawable cases all switch to the new type. The field name `options` stays the same.

Parameter names are a separate question. The factory's `create` still names its argument `imageRequestOptions2`. That's harmless, but it could be tidied later. Nothing should change at runtime. A test only needs to confirm that everything compiles and that the existing fetch and decode paths, for bitmap, byte array, byte buffer and drawable inputs, still produce the same results. I'll also search for any leftover textual mentions of the old name, such as reflection, keep rules or documentation, which probably need a look.